In SessionParams, the backup field for the scenario-8 "use negatives and decimals" setting is named with a leading capital letter. Every other field uses lowerCamelCase, so it reads like a type or constant. It should follow the usual Java field naming so the class stays consistent and easy to read.

SessionParams keeps a backup of some settings so they can be restored later. The operation list backup is static and shared, while topLevelBackup and the negatives/decimals backup are instance fields. One method copies topLevel and scen8UseNegAndDecimals into their backups, and another copies them back. The only flaw is that the negatives/decimals backup is spelled Scen8UseNegAndDecimalsBackup. That breaks lowerCamelCase and clashes visually with the live field scen8UseNegAndDecimals, which it otherwise mirrors.

I'm renaming it to scen8UseNegAndDecimalsBackup and updating its two uses, the assignment in the backup method and the read in the restore method. The field is private, so no other class can reference it and nothing else needs to change. Behaviour stays identical. A round-trip test that sets scen8UseNegAndDecimals, backs up, changes it and restores would confirm the value still comes back.